When the notification avatar fails to download, the push service logs the failure under the tag "t87". That tag means nothing to anyone reading logcat, and it is not the tag the rest of the app logs under, so these failures are easy to miss. The failure should be logged under the app's common tag, and the test should expect that. The notification code around it is also hard to follow: bare numbers for flags and audio settings, redundant casts, and leftover statements that do nothing. It should read clearly while posting exactly the same notifications.

Today the push handler builds the avatar URL from the host of the first server URI in IConnectionConfiguration. It opens a stream, decodes a Bitmap, and on any exception logs "Can't load image from url (...)" under the literal tag "t87". The notification still goes out. The message text is fine. The tag is the problem. I'll log under AppUtils.TAG, which the test then looks up as "AppUtils". The local `tag` variable in that branch holds AppUtils.TAG but is never read, so I'll drop it and use the constant directly in the Log.e call.

The rest of the method is noise I want gone while I'm here. There are several statements whose results are discarded: `BackgroundTasks.executor` is read into `executor` and never used, and `Objects.toString(msg.contentIntent)` and `intent.toString()` have no observable effect. Removing them also removes the imports for Objects, ThreadPoolExecutor and BackgroundTasks. The casts `(BaseApplication) getApplication()` and `(Uri) ...get(0)` suggest IConnectionConfiguration.getInstance and getServers() are loosely typed. The same two casts appear in GcmIntentService. Dropping them only compiles if getInstance accepts the plain Application and getServers() returns a typed list of Uri. I still need to confirm those signatures, or adjust IConnectionConfiguration, before removing the casts in both places.

For the magic numbers I'll swap in the framework constants rather than add local ones, because each maps exactly onto an existing Android value. The 16 passed to setFlag becomes Notification.FLAG_AUTO_CANCEL. The -1 stream type becomes Notification.STREAM_DEFAULT, and content type 4 and usage 5 become AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The mode 0 for the prefs file becomes Context.MODE_PRIVATE. `~1` becomes `~Notification.DEFAULT_SOUND`, which keeps vibrate and lights and lets the custom sound Uri apply. `~0` is simply all bits set, which is Notification.DEFAULT_ALL, so I'll write that instead of complementing zero. None of these alter a single bit. I'll rename `msg` to `notification` since the method already deals with push message text.

The edge cases are worth keeping in mind rather than changing. An empty server list still makes get(0) throw before the try block, exactly as the existing comment warns. A malformed or unreachable URL still leaves the image null and is logged, and closeQuietly still runs in the finally block. The pushId counter in "gcm_shared_prefs" is still read, incremented with a synchronous commit, and used as the notification tag with the fixed id 4, so successive pushes stay separate notifications. The AudioAttributesHelper builder chain keeps the same call order; only its arguments are now named.

GcmIntentService has the same setFlag(16) and setDefaults(~1)/(~0) calls and the same casts, so it gets the same treatment. Otherwise the two paths will drift and the next reader won't know whether the difference means anything. Any other code that logs with "t87" or uses these numbers probably deserves a quick search too.

For tests, FcmServiceTest already checks that a failed avatar load still produces exactly one notification under tag "0" and id 4 with a large icon set. It currently looks for the log under "t87"; it needs to query ShadowLog for "AppUtils" instead and keep the check on the message prefix. That pins the new tag and confirms that the clean-up did not change the posted notification or the fallback path.